RequestIndividualPicker's updateList and fillList force the result of MCadastroIndividual.getListForRequestIndividualPicker through an unchecked double cast. The cast clutters the code, triggers compiler warnings and can hide real type mismatches. The picker should take the list as returned, with no cast.

Both updateList and fillList assign the result of MCadastroIndividual.getListForRequestIndividualPicker to a List<ModelItem> through a cast to Object and then to List<ModelItem>. That pattern is normally a workaround for incompatible generic types. It yields an unchecked warning and would let a wrongly typed list through to fail later at runtime. Since nothing else is meant to change, I expect the helper already declares a return type that can be assigned to List<ModelItem> directly. I still need to confirm its signature before dropping the casts. If it returns something like List<MCadastroIndividual>, the plain assignment won't compile, and the fix would belong in the helper.

I'll remove the cast in both methods so they stay consistent. The arguments passed to the helper, and what happens to the list afterwards, stay as they are. There is no behaviour to test beyond a clean compile without the unchecked warning. Existing picker tests, if there are any, should still show the same list contents for both the incremental load and the full fill.